The subscription screen no longer builds against the current shared APIs. The billing-capable activity now exposes the current subscription type through a getter function instead of a property, settings rows take a `title` rather than a `label`, and the settings click callback now passes a non-null settings type. The screen should compile again and behave exactly as before: the same rows for current plan, provider, and manage/cancel actions, and the same handling of billing results. This matters because it blocks the app build alongside other screens being brought in line with the same APIs.

Right now `SubscriptionFragment` reads `currentSubscriptionType` as a property on `BillingCapableActivity` in two places: when billing initialises, where a null type closes the screen, and on a purchase response, where a null type falls through to the Stripe layout. It builds `SettingsItemCell` instances with a `label` argument for the current subscription, the provider, and the manage, cancel and manage-on-Lasting actions. It also overrides `onSettingsItemClicked(type: SettingsType?)`. All three collide with the current shape of the shared code. The activity probably declares an explicit `getCurrentSubscriptionType()` that Kotlin no longer treats as a property here, the cell's parameter is now `title`, and the listener interface now takes a non-null `SettingsType`.

The fix is to follow the new signatures rather than add shims elsewhere. I call `getCurrentSubscriptionType()` directly. I rename each named argument from `label` to `title` and keep the same string resources and values. I drop the `?` from the override so it matches the interface. I could add a compatibility property on the activity or keep a `label` alias on the cell, but other screens are being moved to the new names in the same pass, so aliases would only keep two spellings alive.

Once the parameter is non-null, the `when (type)` has an enum subject and only handles the manage, cancel and Stripe-manage cases. A `when` statement on an enum subject must probably be exhaustive under the Kotlin version in use, so I add an empty `else` branch to say that other settings types are ignored here. This is no behaviour change: before, unmatched values, and null, simply fell through. The null-handling around the subscription type is unchanged. Both call sites still branch on or pass through a nullable result the same way.

The compile is the main check. Beyond that, a test should confirm that the current-subscription and provider rows still show their titles and values. Tapping manage, cancel and Stripe-manage should still fire the same actions and analytics events, with "Cancel Subscription Inquiry" only for cancel. A purchase response with a null type should still show the Stripe layout rather than closing the screen.